Reading the stored uid goes through several different preference helpers across the app, with differing class names, packages and method names. CollectMusicBoxFragment still uses the old SpUtil helper. It should read the uid through the shared preferences utility the rest of the code is moving to, so lookups stay consistent.

CollectMusicBoxFragment imports SpUtil from the util package and calls SpUtil.getString("uid", "") before asking RequestManager for the collected music box list. Other fragments and activities do the same job with other helpers. Some use SpUtil in a utils or f package, with either get or getString, and one calls SpUtils.getString3. They are all converging on SpUtils.getString in the util package. This fragment should follow, so a single helper owns uid reads and the old class can eventually go. I keep the "uid" key and the empty-string default so the argument passed to requestMusicBoxList is unchanged.

Only the import and that one call need to change here. The remaining work is elsewhere: find and switch every other SpUtil caller before the old class is dropped. I should also check that SpUtils.getString returns exactly what SpUtil.getString did for a missing key. A test should pin down that a stored uid is passed through to requestMusicBoxList, and that an empty string is sent when no uid is stored.